The return-dialog code in the order detail adapter is harder to read than it should be. The unit price shown in each row sits in a variable whose name is misspelled and wrongly says "discounted", even though the nearby comment states that the shown price comes from getPrice. The spinner adapters and the fragment-redirect code use vague or one-letter names, and there is a leftover narrating comment. I want these names to say what each value is, with no change at all to what the screen shows or does, so the next person editing the return flow is not misled.

Right now, for each row, the adapter works out a total as the quantity times the parsed after-discount string. It reads the unit price from getPrice into a local called discountedPice and writes that value into rupeesText, formatted to two decimals after the Rs string. The comment just above already warns that the unit price comes from getPrice instead of the after-discount value. So the variable name contradicts the comment next to it, and it is misspelled as well. Someone reading quickly could believe the row shows a discounted figure, and that is exactly the mistake I want the code to stop inviting.

The fix is a rename to unitPrice, which matches both the source (getPrice) and the comment. I thought about the other option the code hints at, which is to make the row actually show a discounted value. That would change what users see and how it relates to the total, so it is a behaviour change and not what is being asked. I am only changing names here. Both format calls, the Rs prefix and the totalPrice arithmetic stay exactly as they are.

The same thinking applies to the return dialog setup. dataQtyAdapter and dataReasonAdapter become qtyAdapter and reasonAdapter. The "data" prefix tells the reader nothing, since every adapter holds data. Each adapter is still built with the same list, the spinner_item_head_area layout and the spinner_item drop-down resource. Each spinner is still set to the index given by getCount, with the same listener classes attached. I leave the "Select Reason" hint alone, because the comment above it ties it to the case-insensitive check in the submit path, and both would have to change together. In the success branch of the submit callback, f and arg become myOrderFragment and args. The bundle key "key" and the value "fromsubmit" must stay byte-for-byte the same, because MyOrderFragment probably branches on them. I also drop the "initialize custom textviews and button" comment, since the findViewById calls under it already say that. The special product adapter gets the same kind of cleanup, where its trailing comments on the bundle lines go.

The main risk with a rename is name clashes. The holder code already uses a field or local called adapter (adapter.context), so I need to confirm that nothing named qtyAdapter, reasonAdapter, unitPrice, args or myOrderFragment exists in an enclosing scope. An inner class or anonymous callback could shadow a field quietly instead of failing to compile. Probably nothing clashes, but I will check the surrounding class before relying on the compiler alone.

Nothing else in the project should need to change. These are all locals inside methods or anonymous classes, so no other file can refer to them. The log tag and message keep their current spelling. I leave them alone because changing them could break anyone filtering logs by that tag, and it falls outside a naming cleanup for locals.

For tests, the point is that behaviour does not move. A row test should check that rupeesText shows getPrice formatted to two decimals with the Rs prefix, and that totalText shows quantity times the parsed after-discount value. A test of the return flow should check that a successful submit replaces fragment_container with a MyOrderFragment whose arguments hold "key" set to "fromsubmit". It should also check that both spinners start on their trailing hint entries.